The device screen opens the watch language, metric unit and temperature unit settings pages by passing bare numbers to the system settings fragment. It is unclear which page each number means. If the settings fragment renumbers its modes, these entries would open the wrong page. The page choice should refer to the settings fragment's own mode definitions.

In onClick of DeviceFragment2, the watch_language_tv, metric_unit_tv and temp_unit_tv branches call SystemSettingFragment.getInstance with the literals 1, 2 and 3. The meaning of each number lives only in SystemSettingFragment. A reader here has to cross-check it, and nothing ties the two together if the mapping changes. SystemSettingFragment probably already declares named mode constants, LANGUAGE, METRIC and TEMP. No other file is being touched, so I should confirm they exist, are accessible, and hold 1, 2 and 3 in that order.

I will reference those constants rather than add local constants in DeviceFragment2. A local copy would repeat the same duplication I am trying to remove. An enum or separate factory methods would mean changing SystemSettingFragment, which is more than this cleanup needs.

Behaviour should not change. A quick check should confirm that tapping each of the three items still opens the language, metric and temperature settings pages respectively.